The video views keep calling setScreenScale with the bare number 5. A reader can't tell that this means center-crop scaling without looking inside the player. The calls should say what they mean by name, so the fullscreen/crop intent is obvious and won't break silently if the player's numbering changes.

In this fragment, setScreenScale(5) is called in three places: setupPlayer, showVideo and onResume. The same literal is repeated in the play fragment, the call-choice fragment and the anchor info activity. Nothing near these calls explains the 5 except one "设置视频全屏" comment in the play fragment. I'm relying on the player's own constant for center-crop, IjkVideoView.SCREEN_SCALE_CENTER_CROP, being 5. That still needs a quick check in IjkVideoView, because if the value differs, behavior would change instead of just readability.

I'm using the player's existing constant rather than adding a local one in each fragment or a shared app-level one. It ties the value to its owner and avoids a second source of truth. I'm replacing every occurrence across these files together so none are left with the raw number. Each file needs IjkVideoView imported if it isn't already. No runtime behavior should change. The useful check is that the constant resolves to the same value, and that videos still fill the view cropped after resume and on first display.